The ad loading paths in AdmobManager, and the load tasks that go with it, build and pass around the ad request through types and members with opaque names, such as a request class reached through a package called o000o0o and a field read as OooO00o. This makes the code hard to follow and to maintain. Anyone reading the app-open, ordinal 3–5 and fallback branches cannot tell that they are building a standard ad request, or which runnable gets handed to the executor. The wanted outcome is that every affected site refers to the request and its builder, and to the app-open load runnable, under clear, meaningful names. Behaviour stays exactly as it is.

Today each branch of the load switch builds its request as OooOo00_2(OooOo00_2.OooO00o_2()). That is a request wrapped around a freshly made builder. In ordinal 0, when cc.OooO0O0.OooO0Oo() and the sa.o0OOO00o flag check both return true, the load is handed to wt.OooO00o as an o00oO0o_2 runnable and the remote calls are skipped. Otherwise the code reads the wrapped builder through adData.OooO00o. InterstitialLoadTask and ActionTask hold the same request type. They pass its OooO00o member to pi.OooO0oO and container.loadAd. Nothing is actually broken. The problem is readability: the names hide that this is the standard request and builder pair.

I plan to refer to the request class as AdRequest and the builder factory as AdRequest.Builder(), and to read its inner member as builder. The executor runnable for the app-open path will be called AppOpenAdLoadTask. I keep the shape AdRequest(AdRequest.Builder()) rather than switching to a builder-then-build() call. The existing constructor takes the builder directly, and I want no behaviour change. In the same way, the field stays a plain field named builder instead of getting a new accessor. That way ActionTask's loadAd(request.builder) and InterstitialLoadTask's OooO0oO(request.builder, ...) stay one-for-one substitutions. The early-return condition, the constructor argument order (context, unit id, request, listener, 0) and the Preconditions checks all stay untouched.

This has to land across every file that imports the old types at once, or the build breaks. The class definitions themselves need to change in step, and I still need to look for any remaining references to OooO00o_2 or o00oO0o_2 elsewhere. A test should pin down two things. First, each ordinal branch still reaches its loader with a request carrying a non-null builder. Second, when both flags are true, ordinal 0 posts exactly one AppOpenAdLoadTask to the executor and returns without taking the remote call path.